Two J6 behaviours of the EDI message type screens are not covered from the desktop client. The first is the message type's "Export XSD File" action. It should write the class's schema (for example activity.xsd) into the chosen folder beside the base mapping schema. For a class that has no schema, such as INVENTORY, it should tell the user the schema file is not available. The second is a release map's dependent codes field. When a single dependent code is typed on the web form or on the desktop form, it should be saved as a list holding that one code, not lost or mangled.

The desktop screens test class already drives the client through launch scripts. It covers batches, the inspector, the errors tables and posting a transaction from its form. Nothing yet exercises a message type from the desktop. J6 needs two checks. One is the XSD export. The other is how a single value in a multi-valued field (edirelmapDependentCodes) reaches the release map entity from both clients. I am adding tests here, not in the reference data forms test. That test works with FormController objects on the web side only, while the "ulc" launch path is what exercises the desktop.

For the export, I seed message types with the existing seedMessageTypes helper and find ACTIVITYXML by its id. For a class without a schema I create an INVENTORY type directly with EdiMessageType.findOrCreate, inside read() so it runs in a session. It must carry an agency (NONE). The companion form test now refuses a type without its agency, so any type I build needs one too. I open each type in UPDATE on the desktop, point file= at a fresh temporary folder, and press 'Export XSD File'. The assertions: activity.xsd exists and contains name="activityTransactions", baseMapping.xsd is not empty, and the output carries the message "Schema file [inventory.xsd] is not available for EdiMessageClass INVENTORY". I check for that text rather than a thrown error, so the test pins the user-facing outcome. Whether the current export code produces exactly this text still needs a look.

For dependent codes, I first need a release map to depend on. On the web I create ULC1 on the RELEASECSV type through the EDI_RELEASE_MAPS table. Its quantity match is MatchQtyByReference, since only such maps may depend on others. It also gets a flag type from ServiceTestUtils.findOrCreateFlagType, and I keep that key as a Long. Then I create ULC2 on the web and ULC3 on the desktop, each naming ULC1's key as its only dependent code. The desktop table key is ediMsgTypeReleaseMapTableKey and its button is Create rather than EXECUTE. That difference probably reflects how each client names things and is worth confirming against the desktop layout.

The risky edge is the single value. A lone key typed into a multi-valued field may arrive as a bare scalar rather than an array. It could then be dropped, cast wrongly, or stored as something other than a one-element array. So I compare each saved map's getEdirelmapDependentCodes() with assertArrayEquals against a one-element Serializable array holding ULC1's key. I look each map up with a domain query on EDIRELMAP_EDI_CODE. I pass the launch output as the failure message so a refused save shows why.

Several imports follow from this. I need the entities EdiMessageType and EdiReleaseMap, and the enums EdiMessageAgencyEnum, EdiMessageStandardEnum, EdiMessageClassEnum and LifeCycleStateEnum. I also need FlagType, ServiceTestUtils and assertArrayEquals. The class comment gains a J6 clause so the summary of covered journeys stays accurate.

The production side will probably need to change too. The single-value coercion may need fixing in one or both clients, and the export may need its missing-schema message. Those fixes live elsewhere; these tests fix the expected outcome on both clients so a regression in either shows up.